Several row-based win checks in SimpleGeneratorRetriever can crash with an ArrayIndexOutOfBoundsException instead of returning a result. The bounds guard on the column index checks a smaller offset than the cells the method actually reads, so a cell near the right edge that matches the player value can trigger a read past the end of the row. Each of these checks should only read cells that exist and should return true or false without throwing, whatever the board contents are.

Each affected method loops over i and j up to a fixed size (728, 904, 572, 794 or 960). It tests board[i][j] == n, then a guard of the form (j + k) < size, then reads board[i][j + a] and board[i][j + b]. In every case k is smaller than at least one of a and b. For example, it guards with j + 542 but reads j + 707 and j + 988, or guards with j + 383 but reads j + 900. Because && short-circuits, the guard is the only thing that protects the later reads. Once j + a or j + b reaches size while j is still inside the guarded range, a matching board[i][j] leads to an out-of-range index. That assumes the row length equals the loop bound, which the matching numbers suggest.

The fix is to make each guard use the largest offset that is read on that line. That is 988, 773, 619, 900 and 997 respectively. In the fourth and fifth methods the largest offset is the first one read, not the second, so I have to pick the maximum and not simply the last term. I'm keeping the guard before the reads so short-circuiting still prevents the access. Wrapping the reads in a try/catch would also stop the crash, but it would hide the faulty bound instead of fixing it.

With the corrected guard, offsets that are at least the board size make the condition unsatisfiable. That holds for every method except the 904 one, and those methods will then always return false. That deserves a separate look. A test should fill a board entirely with n and confirm that each method returns without throwing. For the 904-sized check, it should also confirm a true result with n at columns 130, 839 and 903, which is the last valid start.